In BigScrapPool, every error path posts a message to the sniper's or API object's handler using the hard-coded number 1000 as the "what" code. This covers the over-capacity case, timeouts, interruption, execution failures and cancellation. That number only works while it happens to match what the handler checks for. If the handler's error code is ever changed, these errors would silently go to the wrong branch or be dropped. The error messages sent from the pool should always reach the handler's error branch, tied to the handler owner's own definition of that code.

Right now the pool builds every failure message with obtainMessage(1000). It does this in several places. One is the capacity check, where aliveCount exceeds mAbleProcessCount and a BigMessageData carrying A999999.first and a Korean "limit exceeded" text is sent. The others are the catch blocks for TimeoutException (A109998), InterruptedException, ExecutionException, CancellationException and the generic Exception (all A999999). There is one more in the later path that fires when mApi.isFinished is false, also with A109998. The literal 1000 is a magic number that duplicates knowledge owned by the handler side.

The dueSniper and mApi objects already expose a HANDLER_ERROR value. That is the name the handler uses for its error case. So the fix is to reference dueSniper.HANDLER_ERROR in the pool's own section and mApi.HANDLER_ERROR in the isFinished branch, each taken from the same object whose mHandler receives the message. I prefer this over adding a local constant in BigScrapPool. A local copy would just move the duplication, and the two values could still drift apart. Reading it from the receiver keeps the code and the handler in agreement by construction.

I should check that HANDLER_ERROR really equals 1000 today on both types, or at least that each handler's switch uses it for the error case. Otherwise this change alters which branch runs. I also need to check that it is accessible from BigScrapPool. It is accessed through the instance, so it is probably a static field reached via an instance reference, which compiles but may draw a lint warning. Everything else stays as it was: the payloads, the aliveCount decrement after the over-capacity message, and the log lines.

A test should run each failure path and assert two things. First, that the handler receives a message whose what equals the owner's HANDLER_ERROR. Second, that obj is a BigMessageData with the expected code: A999999 for the capacity, interrupt, execution, cancellation and generic cases, and A109998 for the timeout and unfinished-API cases. The capacity case should also confirm that aliveCount returns to its prior value.